The travel-essay list item no longer matches the popup, confirm-dialog and column-detail APIs it calls. Its listener, dialog and launch calls use names that differ from the sibling video binder and the other screens, so the list cannot build. Tapping the column label, the "more" menu and confirming a delete should work exactly as before, using the same names as every other caller.

Today the essay binder uses three helpers. The column label calls ColumnDetailActivity.start with the first column item's id. The "more" button builds a ClubTravelsPopup, registers a handler through setOnTypeClickListener and opens it with show on the activity's decor view. Its DELETE branch wraps holder.deleteData in a DoneRightDialog.OnSubmitClickListener and opens it with create().show(). The video binder and ImageSelectorActivity spell some of these calls differently again (setOnTypeSelectedListener, OnSubmitListener, build()). The cause is drift: the names the call sites use and the names the helper classes expose have come apart. I'll move this binder onto the names the other callers are converging on: start2, setItemSelectListener, DoneRightDialog.SubmitListener with getDialog().show(), and toggleShowing. Adding one more alias to each helper would only pile up variants.

Nothing about behaviour should change. Delete still fires only from onSubmitClick, and the login check before the menu stays as it is. I still need to check two things. First, that start2 opens the same column detail screen for a columnItemID. Second, that toggleShowing on a freshly constructed popup shows it rather than hiding it. A new popup is built on every tap, so a toggle should always start from hidden. Tests should pin down three things. Tapping the label opens column detail. The menu offers DELETE only when the code adds it to the list. The delete request is sent only after the user confirms.